On phones set to a language with its own digits, such as Arabic in Egypt, the project times the cloud sync writes come out in those native digits instead of plain ISO text. The sync needs ASCII ISO timestamps whatever the device language, or the cloud side probably can't read them.

Today IsoDateConverter builds its formatter once, in the constructor, by asking the DateFormatterFactory for the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" with Locale.getDefault(). On a device whose default is ar-EG, the locale's digits leak into every field, so the year, time and offset are no longer ASCII. The timestamp is a machine format, not something shown to the user, so it should not follow the device language at all. I'll pass Locale.US instead and replace the constructor comment about reading the default once. Re-reading the default per call would not help, because the default itself is the problem.

The test in CoreJobsTest sets the default locale to ar-EG before starting the app's process and launching the screen, so the converter is built under that locale. It then resolves DateConverter from InjectionScope, formats timestamp 0, and checks that the result matches ASCII digits, dashes, colons, a T and a signed four-digit offset. The finally block restores the old default so other tests are unaffected.